Tapping an entry in the Cat history list should record it as the selected item, with the history section as the source, on the shared view model. That view model's selection fields now use a different observable holder type. The click handler needs to write through that type so the selection still reaches observers.

Today the click listener checks that the adapter item at the tapped position is a CatHistoryItem. It then casts the view model's selectedItem and selectedSection to LiveValue and calls setValue with the item and CatSection.HISTORY. Elsewhere the code is moving observable state onto MutableObservableValue: the history item handler's callback becomes one and receives its list through setValue. So the LiveValue casts here probably no longer match the field types and would fail to compile or fail at runtime. The fix is to cast to MutableObservableValue and keep the same setValue calls, item first and then the section. I don't want to restructure the listener or drop the instanceof guard, since non-history rows should still be ignored.

I still need to confirm that NewSiteViewModel declares those two fields as MutableObservableValue, or as a compatible type. A test should tap a history row and assert both values are set. It should also tap a non-history row and assert that neither value is set.